On Android 8.0 (Oreo) and later, the firmware update transfer to the connected device does not run as it should. The DFU service needs a notification channel there, so the update flow should work on newer Android versions as it does on older ones.

Right now startTransfer sets the status text to the transferring string. It then builds a DfuServiceInitiator for the last known device, with keep-bond off and the zip path, and starts it. On Oreo and above, a service that posts notifications needs a registered notification channel. Nothing here registers one, which probably explains why the DFU progress notification fails on those devices. The DFU library offers a static createDfuNotificationChannel for this. I'll call it just before building the initiator, behind a check that Build.VERSION.SDK_INT is at least VERSION_CODES.O, and add the Build import. Creating the channel again on later updates should do no harm.

Older devices keep the current path exactly. Separately, the Robolectric helper that prints open dialogs should skip printing empty messages, not just null ones. A test should run startTransfer under SDK levels below and at or above O and confirm the transfer still starts.